In the server-list response parser, the maps that hold one XML element's attributes are all named `tempMap`. This happens when reading each DMS entry, when building DMS and MGW entries during parsing, and when turning DMS entries into connection info. The name says nothing about what the map holds. Readers must look back to the loop over `attributes` to learn it is a name-to-value map of one element's attributes. The goal is a name that says what the map holds, with parsing and the resulting DMS/MGW data unchanged.

The parser handles a DMS element by copying each attribute's qualified name and value into a fresh `HashMap` and appending it to `mDMSListResponse`. An MGW element is copied the same way and then read for `STR_ID` and `STR_TCPLISTENINFO` to build `mMGWInfo`. Later, the loop over `mDMSListResponse` pulls each map back out and reads the id and TCP listen info to build a `ConnectInfo3_0`. In all three places the local is called `tempMap`. "Temp" is misleading because the DMS maps are not temporary: they are stored in `mDMSListResponse` and outlive the parse callback. The only thing the maps have in common is that each holds one element's attributes.

I am renaming the local to `attr` in all three places, so the DMS, MGW and connect-info code read the same way. A longer name such as `attributeMap` would also work. But the parse callback's parameter is already called `attributes`, and the short `attr` sits next to it without being confused with it. Each variable is scoped to its own block or loop body, so the same name in the two parse branches and the conversion loop does not clash. Nothing outside these blocks refers to the locals, so the rename has no callers to update. I am leaving the odd spacing in the MGW loop bound and the surrounding comment as they are, apart from the name.

This is meant to change no behavior: the same keys are read, the same objects are built and the same lists are filled. A parsing test that feeds a response with DMS and MGW elements should pass unchanged. It should check that the DMS ids and listen info reach the connect infos and that the MGW id, ip and port are split from the listen info. The way the MGW loop repeats its work without using its index still deserves a separate look.